The settings registry's method that exports the configuration tree as JSON is called `toJson2`. The name is unclear and suggests a leftover second version. Give it a name that says what it does, keep its behaviour the same, and update every caller.

`SettingsRegistry` has a method that walks from `rootNode` and builds a map of node path to key/value pairs, using a TreeMap so paths come out sorted, then serialises it to JSON. Its name, `toJson2`, is unclear. There is no `toJson` beside it to explain the "2", so readers may wonder whether it is a variant or a draft. The import logic further down the class also names it in a comment, saying values are expected to be strings as written by that method. I am renaming it to `exportJson`, which says what it does and pairs naturally with the import side.

This is a pure rename. The body and the JSON format stay as they are. `NodeManagerWorkspace.toEntry` calls it through `ClientRegistry.getSessionInfo()` and must switch to the new name. The comment in the import code should be updated too, so it does not point at a name that no longer exists. I still need to search the project for any other callers, including reflective or string-based uses that the compiler would not catch, and update them as well. I am not keeping a deprecated alias, because the only known caller is internal. The most useful test is a round trip: export the tree, import the result back, and check the values match.